HttpAuthenticator_Factory, like the other generated-style factories around it, is typed against a Provider2 interface from a package named "unnamed". It is unclear what that type is. It is not the standard injection Provider, so these factories cannot take or be handed ordinary javax.inject providers without adapters. The factory should accept and expose javax.inject.Provider for its prefs, authentication API service and product code dependencies, matching the other factories being moved the same way. Its behaviour should stay unchanged.

Today the factory keeps three Provider2 fields: AppPrefs, AuthenticationApiService and a product code String. The constructor and the static create() take the same three types. get() calls get() on each field and passes the results to newInstance, in the order prefs, API service, product code. The class itself implements raw Provider2. The problem is only the type. Provider2 from "unnamed" is unclear, and it ties this factory to something other than javax.inject.Provider. That blocks wiring it the same way as the sibling factories, such as HttpInterceptor_Factory and the use case factories, which are switching too.

The fix is a straight type substitution. I swap the import, the implemented interface, the three field types, and the parameter types of both the constructor and create(). I need no adapter or bridging layer, because javax.inject.Provider exposes get(), the same call the body already makes. get() and newInstance need no edits. Changing only the fields or only the public signatures would not compile, so all of them move together. The implements clause stays raw here, unlike GetUserUseCaseImpl_Factory, which names its type argument. I keep this change to the type swap, and the raw clause may deserve a separate look.

Callers that build this factory through create() or the constructor probably pass Provider2 instances now. They need a look and must hand over javax.inject providers instead. A test should build the factory from three javax.inject providers through create(). It should check that get() asks each provider for a value on every call and passes the prefs, API service and product code through in that order.